The download service exists as a separate copy in each of several app modules. The copies behave the same way but use different names for the same two private helpers: the case-insensitive URL lookup in a track list, and the broadcast that sends out the whole download queue. Download parameters and buffers are also named differently from copy to copy. This makes the copies hard to compare side by side and easy to fix in one place but not the others. I want all copies to use one shared vocabulary, with no change in behaviour.

In this copy, `findTrackIndex` walks an `ArrayList<Song>` and returns the position of the first entry whose `getUrl()` equals the given string, ignoring case. It returns -1 when nothing matches. `sendProgressUpdate` puts `downloadQueue` into an intent under "Data_Mp3_Track" and broadcasts it. Both are private and synchronized. The sibling copies do the same work under other names. One uses `indexOfTrackByUrl` and `broadcastUpdate`, another uses `indexOfTrack` and `sendUpdateBroadcast`, and a third already uses `indexOfUrl` with `sendUpdateBroadcast`. The parameter of `downloadTrack` also varies between `trackToDownload`, `data` and `currentTrack`.

Nothing here is broken. The problem is the drift. The copies share their logic: cancellation keyed by URL, the per-chunk cancel check, and the error codes 0, 2 and 3. When one copy gets a fix, finding the matching spot in the others means translating names first. I'll settle on `indexOfUrl` for the lookup, since one copy already uses it and it says what is matched. I'll use `broadcastQueue` for the broadcast, because it sends the queue itself and not a progress figure. The name `sendProgressUpdate` suggests the second, and the separate "PERCENT_KEY" broadcasts make that confusing. The download parameter becomes `track` everywhere. The clashing `data1` buffer goes back to `data` once the parameter no longer holds that name. I could pull the helpers into a shared class instead. But each copy builds its intent with a module-specific action string, and I want a change that can't alter behaviour, so renaming in place is the smaller step.

In this file, every call site of the lookup moves to the new name. That covers the per-chunk cancel test in the read loop, the check in `onHandleIntent`, the removal from `downloadQueue` when a stop arrives, the `while` loop that clears stale cancel entries when a track is re-added, and the duplicate-URL guard before `downloadQueue.add`. The broadcast moves to the new name too. It is called after a user cancel removes the track, after a successful save, after a stop request, and at the end of the status branch in `onStartCommand`. There is also a comment in the stop handling that names the lookup, and it has to follow the rename so it doesn't point at a method that no longer exists.

I'm keeping every condition exactly as it is. In this copy the loop keeps writing while the lookup is `< 0` and cancels otherwise. The sibling tests `>= 0` for the cancel branch, which is the same logic read the other way. One thing I notice without touching it: `onHandleIntent` passes `currentTrack.getFilePath()` to a URL lookup, in this copy and in at least one sibling. With the clearer name that reads oddly. It deserves its own look, separate from a rename.

Because both helpers are private, the compiler will catch any call site I miss within a file. The wider risk is the copies I am not editing right now, and the other modules probably need the same sweep. A search for the old names (`findTrackIndex`, `indexOfTrack`, `indexOfTrackByUrl`, `sendProgressUpdate`, `sendUpdateBroadcast`, `broadcastUpdate`) across the project should come back empty. That includes comments.

For tests, the lookup should pin down a case-insensitive match, first-match-wins with duplicates, and -1 on an empty list or no match. The service behaviour around it should hold too. A stop request removes the matching URL from the queue and triggers one queue broadcast. Re-adding a cancelled track clears every cancel entry with that URL and doesn't queue a duplicate. A cancel during the read loop still sends error code 3 with a percent of 0. These should pass before and after, which is the point.